The click handlers on the delete button's yes/no confirmation dialog name their button parameter with an unclear single letter, `i`. It should carry a descriptive name so readers see at once what the value means, matching a naming cleanup across the app.

In DeleteButton, both anonymous DialogInterface.OnClickListener instances implement onClick(DialogInterface dialogInterface, int i). The int is the identifier of the pressed dialog button, but `i` reads like a loop counter. Neither body reads it. The "yes" handler removes the panel's controls, such as its move handle, from the container. The "no" handler shows and then dismisses a dialog. I rename the parameter to `which`, the name Android's own listener interface uses, rather than something invented like `buttonIndex`. That keeps it recognisable to anyone who knows the framework.

Since the parameter is unused and local to each override, renaming it changes no behaviour and needs no edits elsewhere. I leave the method bodies alone so the change stays purely a rename. The same kind of rename is going into PanelEditor, ComicMenuHandler and ComicCreationActivity. No new test is needed: compiling is enough, and the existing delete-confirmation flow should behave the same.